The screens and listeners in the app still call their null checks, parameter checks and equality helpers through the old runtime-checks class, but those helpers now belong in the Kotlin internal intrinsics package. Until every caller points at the new home, the two copies drift apart and the build depends on a class we want to retire. Every call site in the scan, splash, info, product-model, adapter and link-listener code should use the relocated helpers. Validation messages, null-check failures and equality results must stay exactly as they are today.

The click handler for the scan screen leans on the runtime helpers at almost every step. In the submit branch it checks the captured fragment with checkParameter("this$0", …), asserts each field's text with checkNotNull, and uses areEqual to compare a field entry with the binding's inputLayout and serialLayout. That comparison decides whether a field may be empty and whether the exactly-11-character rule applies. The confirm branch repeats the parameter check. The camera branch checks the formatted timestamp with checkExpression("format(...)", …), asserts the external files directory, and asserts imageFile2. That last assertion deliberately throws when there is no host activity, because then no file was created.

All of these calls go through app.runtime.Checks. The same helpers now live in app.kotlin.internal.Intrinsics, and I want that to be the single place they come from. The work is to move callers across without changing what any call does. I expect Intrinsics to offer the same method names with the same argument order: checkParameter, checkNotNull, checkExpression, areEqual and throwUninitialized. I still need to confirm that against the class before swapping, because a mismatch in argument order for checkParameter or checkExpression would compile and quietly garble the failure messages.

The code suggests two other routes. I could keep Checks as a thin wrapper that delegates to Intrinsics, or call Intrinsics by its fully qualified name at each site. The wrapper would leave two entry points alive, which is exactly the drift I want to end. Fully qualified names would bloat already long lines such as ProductModel.equals. So I am replacing the import and renaming the receiver at each call. Every call site stays the same shape, and anyone reading the code sees one helper class everywhere.

Several edge cases have to survive. areEqual must keep its null tolerance. ProductModel.equals relies on it to accept a null logo, title or subViews, and the scan handler relies on it when comparing against the binding's layouts. In InfoFragment, throwUninitialized("layout") is followed by throw null, so the helper must still throw and not return. The camera branch's checkNotNull(imageFile2) must still throw when the host activity is missing rather than let a null reach FileProvider. The string arguments, such as "this$0", "$textView", "getRoot(...)", "parse(...)" and "<set-?>", stay verbatim so failure messages read as before.

The same swap is needed in DropdownItemClickListener, SplashFragment, ItemAdapter, InfoFragment, ProductModel and SocialLinkClickListener, plus the other callers a project-wide search turns up. ProductModel also imports PathJoiner, which now sits in app.util rather than app.common, so that import moves too. Once no references to app.runtime.Checks remain, the old class can probably be removed, but I will check for reflective or build-script references first.

Tests should pin behaviour, not the rename. Pressing submit with an empty field other than inputLayout should still produce the hint-based prompt. A serial value whose length is not 11 should still be rejected. The camera path should still throw when there is no host activity. ProductModel equality should still hold for two models with null logos, and ItemAdapter and the fragments should still fail with the same parameter names when handed null. A clean compile with no remaining import of the old class is the final check.